When a page opens the camera to take a photo, Android may kill and recreate that page while the camera app is in front. When the user returns, the page has forgotten where the photo was supposed to be written, so the shot is lost or the result handling fails. Pages that take photos should keep the camera target across recreation so the photo is still picked up.

CropHelper builds the camera and crop intents around a CropParams whose uri is where the photo lands. The activities hold that CropParams in a plain field, mCropParams. That field lives only in memory. If the system reclaims the activity while the camera is in front, the new instance comes back without the uri. onActivityResult then has nothing to decode. I'll put two static helpers on CropHelper. One writes params.uri into the outState Bundle under a private key. The other reads it back in onCreate and returns a fresh CropParams carrying that uri, or null when the bundle is null or holds no uri. I save only the uri because that is what the camera result depends on. Other crop settings are probably rebuilt by the page anyway. Keeping the key and the Bundle handling in CropHelper means each activity adds the same two small calls instead of its own copy.

Each activity that launches the camera needs an onSaveInstanceState override. It also needs the restore call right after super.onCreate. The save side accepts a null params and simply skips it. The restore side returns null on a cold start. Some activities then dereference mCropParams before they create one. For the ones extending BasePhotoCropActivity, I'll give the field a new CropParams() initializer. Whether the restore call should fall back to a default for the activities that assign it directly still needs a look. A test should check three things: a saved uri comes back equal, a null or empty bundle yields null, and a null params writes nothing.